The countdown ad never finishes on its own. When the countdown drops below zero it stops, but nothing marks the ad as finished and the screen is never told the ad has closed. Also, release() leaves `released` false, and init() creates no scheduler. The ad should count down each second, then close and report it. Releasing it should be visible afterwards.

Today the scheduled task calls listener.showCountdown with the value and then decrements it. Starting from 10, the view sees 10 down to 0. Once the value goes below 0, the task calls stopCountdown and does nothing more. `finished` is never set there and listener.onAdClosed is never called, so the screen stays on the ad. At the end of release(), `released` is set to false, which looks like a slip. The flag should become true so callers and tests can see the ad was released. init() is empty even though later code relies on a scheduler. I'll have it build a single-thread ScheduledThreadPoolExecutor with daemon threads, so a leftover pool can't keep the process alive. Each start still replaces that scheduler.

When the countdown hits zero, I'll stop the schedule first, then set `finished`, then call onAdClosed. The close has to happen exactly once, so within the countdown task it belongs inside that below-zero branch and nowhere else. The test starts the countdown at 2 and expects the view to get 2, 1, 0, then one close, `finished` true, and `released` true after release().